The runnable that regenerates the blurred wallpaper has a numbered, meaningless name, `LauncherTask2`. Callers such as `BlurWallpaperProvider.refresh()` can't tell what it does without opening it. It should be named for its job so the blur-refresh path reads clearly. Behaviour must not change.

`BlurWallpaperProvider.refresh()` starts a background thread that builds a `LauncherTask2` with action 0 and runs it synchronously. Then, on the UI thread, it reads `WallpaperUtils.getWallpaperBlur()` and invalidates every registered drawable. The class name gives no hint that this step produces the blurred wallpaper. That class is being renamed to `WallpaperBlurTask` and moved; it keeps its `action: Int` constructor and stays a `Runnable`. So here I only need to update the import and the construction site, and the call pattern stays exactly as it is.

I'm keeping the name change mechanical rather than also reworking the action integer or how `refresh()` threads its work. That keeps the rename reviewable on its own. Any other reference to `LauncherTask2` across the project, including reflection, manifest or ProGuard entries, still needs a search so nothing breaks at runtime. For testing, a compile plus a check that `refresh()` still updates the blurred wallpaper and redraws the drawables is enough.